The saved-settings class and its fields have meaningless names: SaveData2, level, flags, leftBytes, rightBytes, intValues, longValues. Each has to be traced to learn its purpose. Code reading them, such as the volume menu and level selection, should say what it means. The stored data format must not change.

Today TableState keeps a SaveData2, loads it, and seeds the volume MenuItem from settings.level. PotGame uses level as the music volume, flags as the game mode, and rightBytes[flags] as the selected level. readState and writeState store a version byte of 1, then level, flags, two pairs of bytes, and five int/long pairs. From that use, level is volume, flags is mode, leftBytes and rightBytes are unlocked and selected levels, and the int/long pairs are scores and their dates. I rename the class and fields to say this. Only names change: the read and write order and the case 1 tag stay the same, so existing saves still load.

Every caller needs updating. That means TableState, PotGame, and ExitTest's checks on volume, and probably other states I still need to check. A new test should save every field and read it back unchanged. It should also show that data with an unknown version byte leaves the defaults (volume 5, mode 0, unlocked levels {1,1}).